The effect picker and the adjustment sliders build their filters from a separate set of filter classes, not from the GPUImage library that the photo view already uses. They should use GPUImage's own filter types. That gives one consistent filter stack, and tests can check directly which filter is on the view.

In this adapter, tapping an effect builds an ImageFilter. It starts as an IdentityFilter, and for any position above 0 it becomes a LookupFilter whose texture comes from EffectBitmapLoader at 512×512. The result is handed to gpuImageView.setFilter. The adapter serves both Edit_Activity and Adjust_FilterActivity, and the slider listeners build their chains from the same non-GPUImage classes (FilterGroup, ToneFilter, LightingFilter and others). So this file moves together with those: the plain GPUImageFilter stands in for the identity case, and GPUImageLookupFilter stands in for the lookup case, with setBitmap replacing setTexture. The loader call and the prefix handling stay as they are.

One edge case is that position 0 has to stay a pass-through. A test should click the second item and expect a GPUImageLookupFilter. It should then click the first item and assert that the filter's class is exactly GPUImageFilter, because an instanceof check would also accept any subclass, including the lookup filter. I still need to check that no other code refers to the old filter classes.